Toast calls in the device and preview presenters pass bare numbers as the second argument of showToastInfo. 0 means an ordinary short failure or info toast, and 20000 marks a success toast. Nothing in the code says what these numbers mean, so a reader has to guess, and any new code may copy or mistype them. Each call should state its intent through a named value. What the user sees must stay exactly the same.

Right now, in the ring-volume presenter, a failed config load and a failed save both call showToastInfo with 0. A successful save, which only happens when msg.what equals 20000, calls it with 20000. The handler's own success code and the toast's success marker happen to be the same number, and that makes the literals even harder to read. The same pattern of 0 and 20000 shows up across the doorbell, add-device and preview presenters. 0 is the value of Android's Toast.LENGTH_SHORT, so I'll use that constant for the plain toasts. For 20000 I'll refer to a shared constant in AppDefine in mobilecommon's dmss package, AppDefine.TOAST_COMPLETE_CODE, so every module points at one definition. I still need to check that its value is 20000, so that showToastInfo keeps choosing the same style. I'm not touching the msg.what == 20000 check here. That is the handler's result code, not a toast argument, and turning it into a toast constant would mix up two different meanings.

Each file needs imports for android.widget.Toast and AppDefine, and the other presenters need the same replacements. Behaviour should not change at all. A test should check that a save result of 20000 still shows the success string with the complete code and calls showVolumeSaved. Any other result, or a load failure of -1, should show the failure string with the short duration.